CBApp's one-shot flag is named "debug mode", but it only records whether the first main or guide screen still has to register the force-exit update receiver. The name misleads readers and needs an apology comment. It should be renamed to say what it tracks, with no change in behaviour.

Today GuideVideoActivity, MainActivity and BrushMainActivity all check CBApp.isDebugMode() before registering ForceExitReceiver for "com.xiangchang.updateappversion". Each then calls CBApp.setDebugMode(false), so only the first such screen in the process registers the receiver. Later instances keep their helper null, and onDestroy and onSuccess key off that null. The static field starts true. Nothing about debugging is involved, so the name is wrong. CBApp's own javadoc has to say "despite its name" to make up for it.

I'll rename the field and its accessors in CBApp to updateReceiverPending, isUpdateReceiverPending and setUpdateReceiverPending. I'll update every caller: the three activities and UpdateJobsTest's startGuide, which resets the flag to true to simulate a new process. I'll also fix the comments that mention debug mode. The initial value, the check-then-clear order and the null-helper behaviour stay exactly the same, so the existing tests should pass unchanged except for the renamed setter. I still need to search the project for any other uses of isDebugMode or setDebugMode so it compiles.